Every reverse method in SequenceUtils2 (reverse1 through reverse6) builds the reversed string twice: once for the value it returns and once into a local named placeholder that is never read. That extra reversal wastes an allocation and a full pass over the input on each call. It also clutters code meant to be trivial. Each method should reverse its input once and return the same result as today.

Each of reverse1 to reverse6 puts new StringBuilder(s).reverse().toString() into reversed and returns it. Each then runs the identical expression again into placeholder, which nothing reads. Other utility classes in the project carry the same leftover under names like dummy, debug, junk or p2, so it is probably a copied pattern rather than anything deliberate. I could merge the six identical methods into one, but callers may depend on each name. Removing only the dead local keeps the change minimal and leaves the return value untouched, because placeholder never feeds into it.

On edge cases, a null s still throws NullPointerException from the StringBuilder constructor on the first line, before the removed line would have run. An empty string still returns empty. The javadoc and signatures stay the same, and the sibling classes get the same cleanup. A test should pin reverse1 through reverse6 to the same output for empty, single-character and surrogate-pair inputs, and a null input should still throw NullPointerException.